The bubble game can't actually be played. Tapping the play button only toggles a "playing" state and cycles colours. Tapping a bubble does nothing, nothing is scored, and a round never ends. I want a real round: tapped bubbles pop and disappear, each one counts a point, and the round ends when every bubble is popped or time runs out. The final score should reach whoever is listening.

Right now drawFrame in BubblesTextureView works out each bubble's position inline. Speed comes from seeds[i], y wraps modulo h + 40, x is seeds[i] * w, and the radius is 4 + a seed times 14. It then draws every seed unconditionally. The game subclass needs two things from this. It must know where a bubble is at a given moment so it can hit-test a touch, and it must be able to skip popped bubbles. Copying the formula into the subclass risks the drawn bubbles and the hit targets drifting apart. So I'll pull the formula into a public bubble(i, w, h, time) that returns x, y and radius, and drawFrame will use it. I'll also add a showsBubble(i) hook that returns true here and that the game overrides with its popped array.

The base view's drawing must be unchanged: same alpha, colour and geometry, with every bubble shown. In the game, the touch hit-test should call bubble() with the view's size and the elapsed time, so it matches what is drawn. The width and height it uses probably match the canvas size, but that deserves a check. A test should open the bubble game, tap at a bubble's computed position, and check the score goes up and that bubble is no longer drawn.